Searching questionnaire responses by question content returns nothing. The search parameters "group.question.text", "group.question.linkId", "group.question.answer.value" and "group.question.answer.group" are passed down through groups, questions and answers. But the group and question levels compare them against shorter paths such as "question.text" or "answer.value". These never match, so question text, link ids and answer values are never collected and those searches always come back empty. Each of these full paths should return the values it names, so that responses can be found by what was asked and answered.

In `_Group.getFieldValuesForSearchParam`, the switch that forwards to `ourQuestion` has case labels built as FIELD_QUESTION plus the question field. That gives strings like "question.text" and "question.answer.value". The comment above it says the incoming search parameter is the full "group.question..." string, and that every question is asked with that same path. So the labels can never equal what arrives, and the loop over questions never runs. `_GroupQuestion` has the same problem one level down. Its labels are "answer.group" and "answer.value", while the group hands it "group.question.answer...". So even if a question were reached, the answers would not be.

The comment sets a convention: the full path is passed through unchanged and each level picks out the part it handles. I could instead strip a prefix at each level before passing the string on. That would mean rewriting the string at every hop and changing what the lower levels expect. It is simpler to keep passing the full path and make the case labels match it. For `_Group` that means putting FIELD_GROUP in front of the existing labels. For `_GroupQuestion` it means building the label from `_Group.FIELD_GROUP` and `_Group.FIELD_QUESTION`, since those constants belong to the outer class. I will also correct the misleading comment in `_GroupQuestion`. The constants have to stay compile-time constants so they remain valid case labels.

Other parts still need a look. `_GroupQuestion` probably handles text and linkId in its own switch, and `_GroupQuestionAnswer` has its own switch too. Both now receive the full path, so their labels must also be full paths or these searches will still come back empty. An answer's nested group probably calls back into `_Group` with the same string. With full-path labels that recursion should match again, which is the behaviour I want for nested groups, but it is worth checking.

A test should build a response with a group that holds a question with text, a linkId and an answer value, plus a nested group under an answer. It should query each of the four full paths and assert that the expected values come back and that none of the results are empty.